The Tyre Makes setup screen deletes a tyre make even when a tyre model still refers to it. The only check it makes is against test sessions, so a make in use by a model can vanish and leave that model pointing at nothing. Deleting a make that any tyre model uses should be refused with a clear message naming the make, as happens today for test sessions.

TyreMake is BodyStyle pointed at tblTyreMake, and BodyStyle holds one referring table and one column. Before deleting a row it runs a select against that table. If anything comes back it throws, and the message always ends in "test session(s)". For tyre makes that table is tblTestSession. tblTyreModel, which also stores TyreMakeID, is never checked. I could make a TyreMake subclass override the delete check. But Transmission, UserType and BodyStyle all pass the same kind of information, so it fits better to let BodyStyle take a varargs list of triples: table, column, and what its rows are called in the message. I would then loop over them, and the first match throws. That also corrects UserType, whose message wrongly says "test session(s)" when the referrers are users. Every subclass constructor has to be updated to the new argument form.

For the test, I extend the tyre makes screen test. It adds two makes, saves, reopens the screen and deletes one. Then it creates a tyre model that uses the remaining make, goes back and tries to delete that make. The test should check that the exact message "Tyre make '…' has been assigned to one or more tyre model(s)" appears, and that tblTyreMake still has one row.